Several shared classes have moved out of the main app package into separate library modules: TemplateConstants, StringUtils, SerializeToFlatByte, QuickApplication, WidgetSinglePickerBox, HelpItem and HelpVO. This screen, which works with areas, seats, QR codes and short URLs, still imports them from their old locations, so it no longer compiles against the modularised build. Point it at the classes' new homes so the app builds again. Its behaviour must not change. The work is part of splitting reusable utilities, widgets and template types into standalone modules that other apps can share.

Right now this activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes QuickApplication from phone.rest.elnolin.base.application, and SerializeToFlatByte from elnolin.rest.phone.utils. WidgetSinglePickerBox comes from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in their own modules. TemplateConstants goes to phone.rest.zmsoft.template.constants and QuickApplication to phone.rest.zmsoft.base.application. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule. WidgetSinglePickerBox goes to elnolin.rest.phone.tdfwidgetmodule.widget, and HelpItem and HelpVO to phone.rest.elnolin.template. The old imports no longer resolve, and that is the whole problem.

The fix is only to rewrite the import statements. I keep the class names the same so the body of the activity stays as it is. I thought about leaving thin forwarding classes at the old paths, but that keeps both copies alive and undoes the point of the split. Sibling activities are being moved to the same new paths, so this one should match them. Some imports stay as they are: ConvertUtils, DialogUtils, GlobalRender, SessionOutUtils, ZipUtils, the other widgets, and AbstractTemplateMainActivity. Some related activities also move WidgetTextTitleView to elnolin.share.widget, but this file does not import it.

Some things still need a check. The moved StringUtils and SerializeToFlatByte should expose the same static methods and signatures this activity calls. The relocated WidgetSinglePickerBox may be used in a layout XML under its fully qualified name. If so, that XML needs the new package too, or it will fail when the screen is inflated, not at compile time. The app module also has to declare a dependency on each new module. There is no logic to unit-test. The real check is that the project compiles and that this screen opens and handles seat QR codes and the picker the same as before.